The binding classes for the AMR login sheets and dialogs, such as BottomsheetQuickLoginAmrBinding, depend on an internal shared-support library. They implement its RootViewHolder interface and find views through its AppUtils.findViewInTree helper. Callers and tooling that expect standard view bindings cannot treat these classes as ViewBinding. The classes also stay tied to an internal helper that the rest of the project is moving away from. These bindings should instead be ordinary AndroidX view bindings, and they must look up and validate the same views in the same order. Existing layouts should keep binding exactly as they do today.

Today BottomsheetQuickLoginAmrBinding implements RootViewHolder from lib.common.shared.support.core.internal. Its bind method walks a labelled missingId block. For each id it sets the local id variable and calls AppUtils.findViewInTree(rootView, id) into a typed local. On null it breaks out, so the failure path can report which id was missing. The ids run in a fixed order: btn_another, btn_continue, con_login, iv_close, iv_line, rv_account, rvBenefits, tv_benefits, tv_partner, tv_title, tv_tnc, v_divider. The sibling bindings (BottomsheetLoginWithAmrBinding, DialogIntroducingAmrBinding, DialogAmrLoginBinding) follow the same shape.

These classes are tied to an internal interface and helper, not to the AndroidX viewbinding contract. So they cannot be passed wherever a ViewBinding is expected. Keeping them on RootViewHolder also keeps a dependency on the internal package that these bindings do not need.

My plan is the narrowest swap. I replace the two internal imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. The class declaration changes to implement ViewBinding, and every findViewInTree call becomes ViewBindings.findChildViewById(rootView, id). I leave the control flow alone: the labelled block, the per-id null checks and the order of lookups. That way the reported missing id is unchanged. ViewBinding requires getRoot() returning a View. The class already keeps a non-null rootView, so I expect the existing root accessor to satisfy it. I still need to check that it is declared public with a compatible return type. Rewriting bind in a different style, for example casting findViewById results, would lose the generic inference the current locals rely on. It would also make this class differ from its siblings.

One subtlety is ivLine. It is deliberately typed as a plain View, so any view type carrying iv_line passes. findChildViewById is generic in its return type, so assigning to View keeps that looseness. The sibling BottomsheetLoginWithAmrBinding types iv_line as ImageView, and I keep that distinction as it is. Another subtlety is search depth. findViewInTree probably searches the whole subtree. I need to confirm that findChildViewById finds the nested ids here. Some of them probably sit inside con_login or other containers, and if the search were shallower, bind would start throwing. If it does not find them, I must adjust before relying on it.

The same swap has to land in every binding still implementing RootViewHolder, including the other files changing alongside this one. Any code that types variables or parameters as RootViewHolder for these bindings needs a look, since it may now need ViewBinding. The build also needs the viewbinding artifact on the classpath for this module. Once nothing references AppUtils.findViewInTree or RootViewHolder, those internals may become removable, but that is separate.

A test should inflate bottomsheet_quick_login_amr and call bind. It should assert that every field is non-null, that getRoot returns the inflated root, and that the object is a ViewBinding. A second case should use a layout missing one id, such as tv_tnc, and check that bind throws with that id's resource name in the message. That proves the first-missing-id ordering survived. A third check should confirm ivLine binds when the view carrying iv_line is not an ImageView.